Several methods in the music service are named in ways that mislead anyone reading or changing the playback code. The shutdown helper called a "fade out" only saves a bookmark for the current track. Two core methods carry a stray "2" suffix, even though their own debug logs already use the plain names. The idle-timeout cleanup method's name does not say what it is for. These names make the track-change and shutdown paths hard to follow and invite mistakes. Give each method a name that matches its job, with no change in behaviour.

In the service today, the private method fadeOutCurrentTrack does no fading. Its Javadoc says it bookmarks the current track on shutdown. Its body checks that the play state is not 0, that bookmarks and mediaPlayer are present, and that bookmarks.shouldSaveBookmark accepts the song before it does anything. The shutdown path that broadcasts the STOPPED action calls it just before saveSavedPosition(false). Anyone reading that sequence would expect an audio fade there, and none happens. I will rename it to bookmarkCurrentTrack so the name matches the Javadoc and the body.

onTrackChanged2 and internalPlay2 are the methods nearly every playback path goes through. The "2" suffix suggests an older or alternate version exists, and I can find no sign of one. Their debug messages already say "onTrackChanged()" and "internalPlay(): creating new MediaPlayer…", so dropping the suffix makes the names agree with the logs. releaseSessionAndStopScan is called only from the idle-timeout block, under synchronization, right before stopSelf(). The part of its body I have in front of me resets headsetReceiver. Naming it for its role, prepareIdleShutdown, describes the caller's intent better than listing some of its side effects.

I am choosing straight renames over other options. Keeping the old names as thin delegates would leave two names for one thing, which is the confusion I want to remove. Merging or restructuring the methods would risk changing behaviour in code that is full of state-dependent branches. The branches include play state 0 versus 2, prepareOnly, trackChangeHandled, and the gapless and crossfade paths. No logic, argument or call order changes. Comments that mention the old names move with them, for example the note about the case internalPlay skips when starting from stopped, and the remark that onTrackChanged is not called when trackChangeHandled is true.

Because onTrackChanged2 and internalPlay2 are package-private, callers outside the service must be updated too. These are the SetPositionTask, RemoveAtTask, StartupTask, ClearQueueTask, PlayFileTask and PlayFolderTask runnables and TrackChangeCallback. TrackChangeCallback needs extra care. It implements its own onTrackChanged(Song previous, Song current, boolean skipped) from TrackChangeListener, and inside that method it will call service.onTrackChanged() with no arguments. The receiver is the service and the argument lists differ, so it resolves to the service method and not back into the callback. If the service itself ever implements that listener, the no-argument method would simply be an overload. I still want to check for that. releaseSessionAndStopScan is public, so I need a project-wide search for any other caller before I rename it.

Edge cases are mostly about compilation and dispatch, not runtime. Every old name must be gone, including in comments and log text, or the next reader is misled again. The new onTrackChanged must not accidentally override or collide with an inherited method of the same signature. Service does not appear to declare one, but a quick look at the class hierarchy is worthwhile. Reflection or string-based lookups of these method names would break silently, so I should search for the old names as strings too.

For testing, behaviour should be identical. Whatever tests exist for queue changes, skipping, clearing, startup restore and idle shutdown should pass unchanged. The test I most want pins down that each entry point still reaches the track-changed publication exactly once. That covers playing a list, removing the last item, setting the position, and a skipped transition through TrackChangeCallback. It also includes the path where trackChangeHandled is true, which skips that call so the publication is not doubled. Another test checks that a stop with a bookmark-eligible song still saves the bookmark before the position is saved.